Throughout the app's activities, every view lookup is written as an explicit cast on the result of findViewById, for example (Button) findViewById(...) or (TextView) this.findViewById(...). Now that the build targets an Android API level where findViewById is generic and infers its return type, these casts add nothing. The IDE and lint flag each one as a redundant cast, and they make the view-binding blocks in onCreate noisy and harder to scan. I want those warnings gone and the lookups written in the plain modern form, with no change to which views are bound or to how the screens behave.

In the main activity's onCreate, after setContentView(R.layout.main), a long block assigns more than thirty fields. There are buttons such as BtnmPlay, BtnmPause and BtnmSnap, the mAbout image button, the title and status text views, the EditTexts m_data and m_speed, several LinearLayout and RelativeLayout containers, and the mImageView, ImageLinearLayout and LinearLayout_Group arrays. Each one is written as a cast around findViewById. Later loops fill mCHChanel and mCHPtz from the IButtonChanel_List and IButtonPtz_List id arrays the same way. Every cast names the same type as the field or array element it is assigned to.

On current SDKs findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant, and that is the warning the tooling raises. I am not changing behaviour. The runtime check is still there: the generic call still casts, so a layout whose id points at the wrong widget type still fails with a ClassCastException, much as it did before. The assignment targets keep their declared types, so every later call still resolves the same way. That covers ImageLinearLayout[i].setBackgroundResource, mCHChanel[i].setText and the setOnTouchListener(this) registrations.

I could silence the inspection with a suppression annotation or turn it off in lint settings. That would hide the noise without making the code any clearer, and the casts would carry on in new code. Removing them is the smaller change, and it follows what the API now expects. I am not switching to view binding or another binding library either. That would mean build configuration changes and a rewrite of every activity, which is far beyond a cleanup.

The one edge case is inference. Dropping the cast is only safe where there is a concrete target type for the compiler to infer from. In every case here the result goes straight into a typed field, array slot or local variable, such as RelativeLayout r in ActivityContainer, so T is clear. If any call site used findViewById's result directly as a method receiver without an assignment, removing the cast would infer only View and could break the build. Those sites have to keep the cast or gain a local, so I need to check for them as I go. The same pattern shows up in AndroidV2Settings, ActivityContainer (including the this.findViewById form), PhotoActivity with its Gallery and ImageView, and VideoActivity. There it includes rowView.findViewById inside the adapter's getView, which relies on the generic View.findViewById.

Before I rely on this I have to confirm that the project's compileSdkVersion is at least the level where the generic signature arrived. If it is lower, removing the casts stops the build with incompatible-type errors rather than producing a warning. The build should also compile cleanly with the redundant-cast inspection no longer firing on these lines. Any other activities or adapters in the project that still use the old style should get the same treatment for consistency, and those still need a look.

There is no new logic to unit-test, so the check is the build plus a smoke run. The project has to compile. Launching the main screen, the settings screen, the container tabs, the photo gallery and the video list should show each view bound correctly, with no ClassCastException. The channel and PTZ buttons should still respond to touch, and the channel buttons should still show their numbers 1 through ChannelNumEveryGroup.